A plan's dynamic feed needs a page showing one stock's trade history. The page should list every trade the plan made in that stock, with name and symbol, time, and weight before and after. It should also offer a way into the plan's talk/message page. Today users have no view of a plan's trades in a single stock and no way from there into the plan's discussion.

The plan-detail API layer has calls like the plan-dynamic and peep-shake-price requests. None of them fetches one stock's trade history within a plan. So I need a request against stockHisDetail that takes pln_id and symbol, plus an optional time parameter that is sent only when it isn't null. It should parse into a stock-detail model. ActivityUtils also lacks a way to open the plan's message page, so I'll add a helper that starts MsgPlanActivity with the plan id as relation_id, the way the older module did. The detail screen reads pln_id and symbol from its intent, loads the trades into a RecyclerView, and wires rl_goto_talk to that helper. Buy and sell actions on the page can go through a small utility that asks the broker API for a trade URL. If a URL comes back, it opens the broker login page with it. An empty URL or an empty-connection error shows the network toast, and any other failure leads to the account-opening page. I'm also dropping needless !! on findViewById results in ContestantDynamicActivity.

The Robolectric test should serve a one-trade response and wait for the adapter to fill. It then binds row 0 and checks that tv_trade_stock shows the name and symbol joined by a space. Clicking the talk entry must start MsgPlanActivity carrying relation_id "12", which pins that the plan id, not the symbol, is what gets passed.